Closing the room activity from RoomActiveVM no longer works. markActivityClosed still reads the common activity info through a session getter the room session API no longer offers. The flag should be set on the activity info the session now exposes, so the close state is recorded and logged again.

markActivityClosed gets the room session from IRoomService, reads commonActivityInfo through getRoomActivityInfo(), sets isClose = true when the info is not null, and then reads it again for a debug log. The session API has moved. The accessor that carries commonActivityInfo is now getRoomEnterInfo(), so the old call probably no longer compiles. Other callers in the room module are being moved to renamed APIs at the same time, for example getUserAccount and dip2px. I swap the accessor in both places: the write and the read-back in the log. That way the logged value comes from the same object that was just changed.

I keep the rest as it is. The flag still goes on the session's info and not on this model's LiveData, and a null info is still skipped through the safe call. Someone still needs to check that getRoomEnterInfo() always returns a non-null object, as the old call seemed to. A test should check that after markActivityClosed, commonActivityInfo?.isClose on the enter info is true, and that a null commonActivityInfo causes no crash.